The view models in the account trade, voucher, verify-code, game detail, rebate, topic feed and change-game screens declare their observable state with a type called v_2, imported from androidx.lifecycle. The name says nothing, so anyone reading or wiring these screens cannot tell what kind of holder it is or what its getters hand back. The codebase should use AndroidX's own MutableLiveData type by name everywhere, so the fields and public getters read clearly. Observers should keep getting the same values.

SellAccountViewModel holds three v_2 fields: sellDetailLiveData, sellListLiveData and actionMessageLiveData. It exposes each through a typed getter. A static helper, getErrorEventLiveData, returns the raw v_2 held in errorEventLiveData on the view model. What v_2 is meant to be is unclear from its name. The way these fields are built with an empty constructor and handed out through getters points to a mutable LiveData. The same pattern repeats across MyVoucherViewModel, VerifyCodeViewModel, GameDetailViewModel, RebateViewModel, TopicFeedViewModel and ChangeGameListViewModel.

I plan to use MutableLiveData in the import, the field declarations, the constructors and the getter return types. This is a pure type-name fix, not a behaviour change. I will not add a wrapper or alias, because that would keep the unclear name alive. I will leave the return type of getErrorEventLiveData raw. I am also not touching the short method names that still appear elsewhere, such as subAccountLiveData.g(owner, observer) in RebateViewModel. Those need their own look.

Other code has to agree with these types. BaseViewModel's errorEventLiveData probably uses the same type and needs the same fix, and so probably does BaseListViewModel. Fragments and activities that store the getter results in v_2-typed locals also need updating. The main check is that the whole project compiles with no v_2 references left. A test should confirm that a value posted to sellListLiveData, sellDetailLiveData or actionMessageLiveData still reaches an observer unchanged.